The splash screen's storage-permission code is hard to follow. The check that decides whether the media scan runs is called `isThemeUnlocked`, which suggests something about themes rather than storage access. The result-launcher setup, permission checks and launches go through single-letter calls and an unexplained integer argument, so a reader can't tell what they do. I want this code to read plainly, in the standard AndroidX terms already used elsewhere in the app. Behaviour must stay exactly the same on every API level: the same permissions checked, the same requests made, and the same media reload on start.

Today SplashActivity builds three launchers in field initialisers, each through a call named `K(callback, contract)`. One is for app settings, one for a single permission and one for several permissions. The single-permission contract takes a bare `0` whose meaning is unclear. In onCreate, the media query that compares against "time_update_file" runs only when `isThemeUnlocked(this)` is true. That method checks permissions through `ContextCompat.a(...)`, and `requestStoragePermission` fires the launchers through `.a(...)`. Nothing here is wrong in effect. The problem is that none of these names says what it does, and the most important one points the reader at themes instead of storage access.

I want to use the names a reader of AndroidX already knows. The launchers become `registerForActivityResult`, the checks become `ContextCompat.checkSelfPermission`, and the launches become `launch`. `RequestPermission` gets its no-argument constructor. The gate method becomes `hasStoragePermission`, matching the method of the same name and purpose in ActivityVideoView. I considered moving both copies into one shared helper, since they duplicate the same API-level ladder. That would widen the change past a readability pass, so I'll leave it for later.

The branches must stay exactly as they are. On TIRAMISU and above, both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO must be granted. From R through 32, READ_EXTERNAL_STORAGE is checked. From M up to R, WRITE_EXTERNAL_STORAGE is checked. Below M the method returns true. `requestStoragePermission` keeps the same ladder: the multi-permission launcher with video then audio on 33+, and the single launcher with read or write storage below that. One subtle point is that the launchers stay field initialisers. That keeps their registration during construction, before the activity is started, which the result API requires. I won't move them into onCreate or later.

Other code has to move in step. MultiCallback's negative-button path calls `splashActivity.settingsLauncher.launch(intent)`. It now decides between settings and a re-request with `ActivityCompat.shouldShowRequestPermissionRationale`. It also reads `SplashActivity.DEFAULT_VALUE` rather than `REQUEST_CODE`, so the constant on SplashActivity probably needs the same rename in this file's unseen part. That still needs a look. ActivityVideoView and DeleteFragment get the same treatment for their launchers and lifecycle overrides.

Before this lands, I also need to search for any remaining caller of `isThemeUnlocked`, for example a resume path that re-checks after returning from settings. A stale reference would fail to compile rather than misbehave, but I'd rather find it deliberately. The `SplashCallback` ids 1, 2 and 3 stay paired with the same launchers, so each result keeps landing in the same branch.

A test should pin down the permission gate per API level. With the media permissions granted on 33+, the method returns true; with only one granted, it returns false. On 30–32 only read storage matters, and on 23–29 only write storage. I'd also check that `requestStoragePermission` sends the expected permission strings to the expected launcher at each level. Finally, the negative dialog path should open the application details settings when no rationale is due, and re-request otherwise.